Several video and emoji views size their layouts with bare `-1` literals. The reader has to know, or rely on a nearby comment, that `-1` means MATCH_PARENT. The aspect container around the video texture is one of them. I want these sizes to state their meaning directly, so the layout code reads plainly and is harder to get wrong when edited. Sizing behaviour must not change.

In VideoAspectContainer's constructor, `FrameLayout.LayoutParams(-1, -1)` appears three times. The first sets the params on the AspectRatioFrameLayout (gravity 17, resize mode 4). The second is created and never applied to the TextureView. The third goes to the container's own `setLayoutParams`. The `-1` is the numeric value of MATCH_PARENT, so I can swap in `FrameLayout.LayoutParams.MATCH_PARENT` with no change in behaviour.

I keep the change narrow. The gravity `17` and resize mode `4` are also magic numbers, but this pass is only about the size literals. The existing comment already explains gravity. The unused params object gets the same swap too, so it keeps the same value and the behaviour stays identical. That means the "never applied" comment still holds.

The same literal appears elsewhere. PlayerViewFactory uses `ViewGroup.LayoutParams`, and AspectRatioVideoView uses its inherited `LayoutParams`. EmojiKeyboardEmojiView's `addView` needs a `ViewGroup` import and a reworded KDoc. Each should get the same treatment so the codebase stays consistent.

No logic changes, so a test only needs to confirm that the aspect layout and the container still report MATCH_PARENT for width and height.